The Javadoc comments on the loan job tests start with labels such as "J71 + J70:", "J72:" and "J75:". They refer to a job numbering that is not defined anywhere a reader of the tests can find it, so they add noise and will go stale as that numbering changes. The same labels appear on the test comments for other features, such as SSY, ULIP, NPS, crypto, notifications and first-run set-up. I want them dropped so each comment simply says what the test checks, in the same wording, with a capital first letter. Test behaviour must not change.

Each test in LoanJobsTest has a one-line Javadoc that opens with a job code. addedLoanIsListed carries "J71 + J70", detailScheduleReminderDelete carries "J72", prePaymentLowersLaterEmis carries "J73" and emiCalculator carries "J74". Both installmentsPostedAndReminded and installmentsStopOnceLoanIsRepaid carry "J75". The rest of each sentence already describes the test well, for example "the EMI calculator tab works out the installment: 100000 at 12% over a year, monthly." The code prefix tells a reader nothing they can look up from inside the tests.

One option is to keep the codes and explain them somewhere, such as a legend in a class comment. That still ties the tests to an external numbering and means keeping two places in sync. I'd rather remove the prefix and capitalise the first word of what remains. That keeps every description word for word, including the EMI figures. Rewriting the descriptions is not the job here.

The same cleanup runs across the sibling test classes, so it should be consistent everywhere. Where a comment leaned on the code as a heading, as in the SSY comment labelled "J57, reminders", I keep the qualifier and capitalise it as "Reminders:". In the ULIP comment, "J20 (ULIPs)" becomes "ULIPs:". In the notifications class comment, the codes are removed from the parenthetical so it reads "reminders, SIP transactions added". Multi-line comments, such as the first-run set-up one that mentions both J2 and J4, need both codes removed while the sentence flow stays intact. It is probably worth grepping the test tree for any remaining "J" followed by digits, to confirm no label is missed in the files not yet touched.

Only comments change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and passes unchanged. A careful check is that no edit strays outside the comment text, such as into the "8884.88" assertion next to the EMI calculator comment.